The Dagger factory classes, including HomeBannerAdapter_Factory, currently take their dependencies through a project-specific DependencyProvider type. That type is imported from several different packages across the factories: injection, inject and provider. The factories should instead accept the standard javax.inject Provider type, so they fit the usual Dagger contract and agree with each other.

Right now HomeBannerAdapter_Factory stores two fields typed as DependencyProvider, contextProvider and highlightListProvider. It takes them in its constructor and in the static create method. In get() it calls each provider's get() and casts the results to Context and List<Highlight> before passing them to newInstance. The import comes from injection.DependencyProvider, while sibling factories import it from inject or provider. That split looks fragile and is probably the source of the inconsistency. Replacing the type with javax.inject.Provider gives every factory one well-known interface, the one Dagger components normally hand to factories. Only get() is used, so the call sites inside the factory need no change beyond the type.

I keep the raw Provider type and the existing casts, matching the "rawtypes" suppression, instead of introducing generics here. The same swap is needed in the other factories: SharePreferenceUtility, HomeHighlightAdapter, BannerAdapter and the two NetworkModule factories. Anything that constructs these factories also needs a look, because callers still passing the old provider type would break. A test should check that create with javax.inject Providers yields a factory whose get() returns a new HomeBannerAdapter on each call.